The MV edit-info screen no longer builds against the current shared base and network helpers. Their API has changed in a few places: how an activity gets its ViewModel factory, the parameter names of the HTTP subscribe helper and of the error toast, and how the data-binding variables get set. The screen should compile again and behave exactly as before: load the video info and adjust the cover margins, save the edited text, show an error toast on failure, and on success post the MV update event and go back.

Right now MvEditInfoActivity builds its ViewModel with getFactory() and assigns binding.v and binding.vm as properties. It subscribes with onHttpSub(onSuccess = …) and, when saving, with onHttpSub(onError = …, onSuccess = …), and calls errorToast(message = …). The shared helpers this screen depends on have probably been updated. The factory is now reached as a factory property, onHttpSub takes error and success, and errorToast names its text parameter content. Because the call sites use named arguments, every one of them fails to compile, not just the odd one. The binding's v and vm also probably no longer work with property-style assignment, so calling setV and setVm directly is the form that compiles.

I am keeping this to a rename at each call site. I am not wrapping the helpers or adding old-name overloads. The sibling screens in the mv module, such as the story template list, the choose-image activities, the gallery fragment and the edit-text activity, are moving to the same names in the same pass. A shim would only keep two spellings alive. Nothing else in the screen changes. The id extra still defaults to 0L when it is missing, the cover-margin logic in the success block stays as it is, and the lambda bodies are untouched.

The save path is the one to watch. Its error lambda must still pass it.message into the toast under the new name, and the success lambda must still post RxEvent MV_UPDATE with null and then call onBackPressed. At a minimum, a test or manual check should cover three things: the module compiles, a failed save shows the server message, and a successful save sends the update event and closes the screen.